The global contact-selection screen no longer builds. Its startup loading declares the four data streams and the combined result with types that no longer match what the root-organization, organization-list, line-list and cooperation-list presenters return. One callback inside the screen also claims to override a method that it does not. The sibling home selection screen has the same mismatch. I want the global screen to compile against the current presenter signatures and keep loading and combining its four blocks exactly as it does now, because the contact selector cannot ship until it builds.

In `initLoadData` the activity asks each of its four components' presenters for an observable and zips the four into a `GroupJobListData`. The local variables are typed as `RootOrganizationResult`, `List<Job>` and two `PageData<Organization>` streams, and the zip lambda builds `new GroupJobListData<>(...)` with a diamond. The root presenter, though, now declares `Observable<OrgResult>`, built with `create` and `onErrorReturn(throwable -> null)`. The other presenters probably hand out a list of `GroupJobListModel` and a non-generic `OrganizationPage`. That matches the types the home activity's version of this method is moving to. `GroupJobListData` is probably not generic any more, so the diamond fails as well. The declared types are stale, and that is why the file does not compile.

The fix is to make the declarations follow the presenters, not to bend the presenters back to the old types. The presenters are shared with the home screen, and that screen is being moved to exactly these types. So I retype the four locals as `Observable<OrgResult>`, `Observable<List<GroupJobListModel>>` and two `Observable<OrganizationPage>`. I construct `GroupJobListData` without type arguments and import `GroupJobListModel`. The `Job` import may still be needed elsewhere in the file, so I leave it. The old `taurus.PageData` and `taurus.RootOrganizationResult` imports give way to `OrganizationPage` and `OrgResult`. Further down, an anonymous callback puts `@Override` on `accept(Object obj)`. Its supertype probably declares no such method, so the annotation is a compile error. Dropping it keeps the method, which still casts to `ApiError` and forwards to `onError`.

The behaviour must not change. The zip still runs the same four sources and still switches to `MainScheduler.get()` before subscribing. The comment says any failing source still goes to the error handler, which marks all four blocks as failed. The root observable's `onErrorReturn` returns null, which RxJava 2 rejects, so a root error still ends in an error rather than a null value. A root error should therefore reach the error handler exactly as before. I still need to check that the subscriber's field accesses on `GroupJobListData` line up with the new element types.

Mostly this needs a build check of both selection activities. A test worth pinning down should feed four stub observables through the zip and check that the combined object carries each value in its slot. It should also check that one erroring source reaches the error callback, and that a null root result counts as an empty slot.